The roadside assistance (Musaada) screen has no tests for two things that matter in real use. After the user leaves and comes back, the banner carousel should still hold exactly four banners, with no duplicates piling up. A Musaada screen that the system recreates, and so gets only the function id and not the launcher's xml, should still open and show its title instead of failing. Regression coverage is wanted so that neither behaviour quietly breaks.

The existing tests in RoadsideAssistanceTest reach Musaada through the main app's CallLauncher. They check page state: the viewFlipper1 banner area is GONE, kwt_msd_description is VISIBLE and btn_call is selected. Nothing drives MusaadaActivity through a lifecycle round trip, and nothing starts it without what the launcher passes. Both are easy places to regress. If banner views are added in a resume path, every return can stack more children into the ViewFlipper. If the screen reads the xml extra unconditionally, a system-recreated activity that carries only key_local_func_id can fail.

I build the real launch intent the way the other tests probably do. I grant ServiceAppointmentTest.PHONE_AND_LOCATION, then call LauncherRecorder.startLocal with a CallLocalFunction and a gl01("101", "11", "KWT", "EN") request. I drive MusaadaActivity directly through Robolectric's ActivityController rather than going via the launcher, because I need pause and resume. After setup, pause and resume, the flipper's child count must be exactly 4, which catches duplication on resume. For the second case I start a fresh MusaadaActivity with an Intent carrying only key_local_func_id "101" and assert that KWTMusaadaTitle reads "Musaada". I use the class's existing text helper for that.

The file needs imports for MusaadaActivity, Robolectric and ActivityController. The existing @After cleanup should still cover these activities, but that is worth a check. A single pause/resume cycle is enough to expose per-resume duplication. Asserting the title, rather than only that there is no exception, confirms the screen actually rendered its content.